Folder icons in the launcher can show stale or mixed-up mini app icons in the 2×2 preview grid, and the label below the folder can get confused with it. This happens when a folder's contents change, an app in it becomes known or unknown, or the label is shown or hidden. Each preview cell and the label should update cleanly to match the folder's current state.

The folder preview loops over a 2×2 grid and opens a replace group keyed only by the cell index i. Inside that group the code takes one of three paths: draw an icon loaded through loadIcon for an AppInfo, draw a null icon when the key has no known app, or take the empty-cell branch when i is past keys.size(). These paths hold different composable content, but because they share one group key, the composer probably tries to reuse slots from one shape when a cell switches to another. The label call after the grid is also conditional on showLabel and folder, and it sits without a group of its own.

I plan to look up app before starting the group, and to key the group as i * 3 plus 0 for a known app, 1 for a filled cell with no known app, and 2 for an empty cell. That way every cell and state gets its own key, which is simpler than nesting extra groups inside each branch. I will also wrap the optional label in its own replace group with a fixed key. A test should move a folder through each of the three cell states and toggle the label, and check that the correct content shows each time.